The session preferences contract gives no way to ask for the market-specific store details that requests and the in-app web store depend on. Those details are the region code for e-commerce versus other calls, whether a link belongs to the store, how store links are opened and loaded, the customer's store id and store view code, and whether store pages need the Authorization header. Callers need one shared source for these answers so store pages and requests behave the same for every market.

Today the SessionPreferences interface covers login and password handling, but it has nothing about the customer's market as it affects the store. Any code that needs a region code, or has to decide how to open a store link, must work that out itself. I want these answers on the interface so every implementation gives the same ones. The question I care about most is the region code. For e-commerce requests it should come from the market of the customer's current account region. For all other requests it stays the session region. That is why it takes a boolean rather than being split into two methods.

The link methods accept a nullable url. A null or foreign link has to answer false from isStoreDomain, null from getStoreUrlConfig, and probably "" from getRedirectPath. getStoreId and getStoreCode return "" when the market is unknown. Every implementer of SessionPreferences, including probably CustomerSessionManager, needs these methods added. Tests should pin down the e-commerce and non-e-commerce region choice, null and non-store urls, and the empty-string fallbacks.